Today, VOD playback URLs put the title id, episode and line in a query string, such as vod.m3u8 with cid, ep and line parameters. The wanted form carries them in the path, as vod-1001-1-1.m3u8. Casting, downloads and playback should all send this form, and the tests that assert these URLs should expect it.

The Google Cast test plays "流浪地球" and checks that the RemoteMediaClient's media info has that title and a contentId equal to the iptv.server property plus "/media/vod.m3u8?cid=1001&ep=1&line=1". The URL form is changing so that cid, episode and line sit in the file name as vod-1001-1-1.m3u8. This assertion would fail as it stands, so it has to expect the new string. Asserting only a substring would be looser, but the exact full URL is what pins down what the cast receiver is given, so I keep an exact match.

The same old URL form appears in the DLNA CastTest, in the DownloadActivityTest fixture URL, and in VodTest's substring checks on played URLs. All of those move to the path form, including the check that the VIP-only "繁花" never plays vod-2002-1-1. The code that builds the URL and the test server probably need to agree on the new form. That part still needs a look.